When a gateway goes online or offline, or a response comes back from a gateway, the transfer service tells every registered client in turn. If one client's process has died, the call to it fails, and every client registered after it is never told. The app can therefore miss a gateway coming online, or miss command responses, only because an earlier client has gone away. Each live client should still get every notification, whatever happens to the others. A failure should only be logged.

The gateway status handler holds the write lock while it moves a gateway between offlineGw and liveGw. It then loops over mTransfer and calls gwOn or gwOff on each callback. The response path does the same under the read lock, calling response on each callback. In both places the only catch for RemoteException wraps the whole try block, not the loop body. So the first callback that throws, for example a DeadObjectException from a client whose process has gone, leaves the loop. The exception is logged, the lock is released in finally, and the callbacks after it are skipped. The existing comment already says so. In the status handler the throw also skips the mTCPConnectMap.remove(gwId) that comes after the branch.

The fix is to give each call its own try/catch inside the loop, log the failure with L.e, and go on to the next callback. With every call inside the loops covered, the outer catch is no longer needed, and I remove it. The finally that releases the lock stays. I don't unregister the dead callback here. That would mean changing mTransfer while holding only the read lock in the response path, and deciding what counts as permanently dead. I leave that decision out of this fix. The stale comment must now describe the per-callback catch. The branch that drops an unknown id from offlineGw is unchanged.

A test should register a dead client first, before the app binds, so it sits ahead of the app in iteration order. Its gwOn, gwOff and response all throw DeadObjectException. The test then checks that the app still shows the gateway online over the LAN link, and that a command's status frame still reaches the temperature screen.